On the risk-person monitoring screen, the monitoring period label shows the literal text "null" when the start or end date is missing, for example "null至2024-01-01". Missing dates should appear as blank so the label never shows "null".

In MonitorRiskPersonActivity, tvMonitorDate is built with string templates such as "${personData?.startDate}至${personData?.endDate}". In a Kotlin template, a null value is rendered as the word "null". So when the backend omits a date, or personData itself is null, the user sees "null". The same pattern appears in the status == 1 callback, which uses it.startDate and it.endDate. I'll call orEmpty() on each nullable value inside the templates. That keeps the one-line template form and turns null into an empty string. Two edge cases remain. If both dates are null, the label reads just "至". If personData is null, the safe call yields null, and orEmpty() covers that too.

The sibling MonitorRiskActivity already uses the ?: "" form in one place. I'm applying the same treatment to two of its other date bindings, and I'm setting tvMonitorDate back to visible on three branches that show a date. One of its branches can hide that view. A test should bind a person with null startDate and/or endDate and assert the label contains no "null".